The account tests exercise login, registration and account binding, but nothing checks the signed-in user's own area. The "me" tab and its profile screens could break without any test noticing. We need coverage that shows the user's details on the tab and that its links open the right screens. It should also check that a new profile picture from the gallery is uploaded and stored, and that editing the profile (nickname and due date) saves to the server. An empty nickname must be rejected with a prompt. The separate nickname editor must hand its value back to the caller.

The test class already covers signing in, registering and binding against the fake server. It relies on helpers such as signedIn, text, type, start, next, tapInDialog, waitFor and server.records. The last existing test ends on MainPagerActivity after a successful bind. Nothing goes further into the app once the user is in. The me tab, the picture change and the profile editing screens have no coverage, so a regression there would pass unnoticed.

I'll build on a meTab helper that opens MainPagerActivity on the me tab. The first test checks the seeded user's fields: name "小雨妈妈", age "28岁", the hospital, and "爱心币：100". It then clicks each link (ryt_remind, ryt_check_report, ryt_system, im_aixinbi) and asserts the next started activity. That is one RemindActivity, ReportActivity, SettingActivity or WebActivity per link. Pairing two parallel arrays in a loop keeps this compact. Since getNextStartedActivity consumes the intent, each assertion sees only its own click.

The gallery test is the trickiest. After tapping "从本地选择" I take the intent-for-result and read the output Uri extra, which is probably where the app's crop or pick flow expects the file. I write a minimal JPEG there, just the SOI and EOI markers, creating parent directories first. Then I feed RESULT_OK back through receiveResult. The upload runs asynchronously, so I wait until HeadPic is no longer "mom1.jpg". That value is probably the seeded picture, which needs a check against the seed data. Then I compare the in-memory HeadPic with what the server stored. Comparing against the server record avoids hardcoding whatever name the fake server assigns. Writing the file with java.nio.file.Files needs a JVM that has it, which the Robolectric runtime should provide.

The edit screen opens from the im_right button inside MeFragment, not from the activity's own view. Looking up the activity view could hit another fragment's im_right. So editProfileFromMeTab walks the support fragment manager's fragments and clicks inside the MeFragment's view. It then casts the next started activity to UserInfoEditActivity. Using the real entry point also checks the navigation, not just the screen.

For the due date, clicking rlt_due_date opens a popup window, not a dialog. I fetch it through Robolectric's latest popup window. I set the DatePicker to 100 days ahead, because a due date probably has to lie in the future, and confirm. The displayed text must match a yyyy-MM-dd format of that date. Computing it from Calendar keeps the test valid whenever it runs. Saving via tv_other finishes the activity asynchronously, so I wait on isFinishing. Then I check the stored NickName and DueDate and the cached NickName in MyApplication.

The negative case clears the nickname and saves. It expects the toast "请输入昵称" and that the activity is not finishing. EditNickNameActivity is started directly, since it is a result-returning helper. It should prefill the current nickname. After saving it should set RESULT_OK and return the new value under the "message" extra. Only imports, tests and a test helper in this class change. The production code is assumed to already behave this way, and any mismatch these tests reveal needs a look.